In UpsellMenuItem.hashCode, the locals that hold the optional fields are named str, str2 and str3, which hides which field each one is. Rename them after the fields they hold so the hash is easier to read and check. The computed hash values must not change.

Right now hashCode copies menuItemName, thumbnail and category into locals called str, str2 and str3. It adds each one's hash, or 0 when it is null, to a running value and multiplies by 31 at each step. It then folds in unitPrice through Double.hashCode, and isSelected and isLoading through 1231/1237. The generic names force a reader to trace back to the assignments to know which field each term is. I'll name each local after the field it copies (menuItemName, thumbnail, category). This matches how the same cleanup is being applied across the other value classes and constructors. I'll keep the local copies rather than reading the fields inline, so the change stays a pure rename.

Care is needed so nothing else moves. The category term tests null with != and swaps the ternary branches, unlike the other two, and it must stay as it is. Since the arithmetic and order are untouched, a test should pin exact hash values for a fixed instance, both with the optional strings null and non-null. It should also check that equal items still hash equally.